HoldFragment loses its tag when Android recreates it, for example after a configuration change or process death. The text view then shows nothing. The fragment should keep showing the same tag it was first created with, whichever way it is rebuilt.

Right now getIns builds a HoldFragment and assigns mTag directly on the instance, and initView sets that value on tvKotlinTest. When the system recreates the fragment, it does so through the no-arg constructor and never goes through getIns. So mTag comes back null and the label is blank. The existing comment even admits this. A plain field does not survive recreation, but the arguments Bundle is saved and restored by the framework.

I'll put the tag into a Bundle under the key "tag" with setArguments in getIns. I'll keep the direct field assignment, and in initView fall back to getArguments().getString("tag") only when mTag is null. This keeps today's path unchanged and covers recreation. It also guards against a missing arguments Bundle when the fragment is built some other way. A test should recreate the fragment, for example by rotating, and check that tvKotlinTest still shows the original tag.